The fields on FilterManager have misleading names. filterEventHolder holds a SelectedIdsState, filterDataHolder holds a ClickfilterSelectionState, filterCategoryHolder holds a CurrentEntryState, and so on. Readers of the filter drawers keep guessing what each one is. Each field should be named after the state it holds so call sites read clearly.

FilterManager exposes five public fields whose names have drifted from their types. filterSettingsHolder is a TextSearchState. filterDataHolder is a ClickfilterSelectionState. presetHolder is a PlaceholderState. filterEventHolder is a SelectedIdsState. filterCategoryHolder is a CurrentEntryState. Code such as FilterDrawer's purge and subscribeOnMain calls, or isActive() checking filterEventHolder.isRestricted(), hides that these are the selected-ids state. The fix is a plain rename: each field is named after its type (selectedIdsState, clickfilterState, currentEntryState, textSearchState, placeholderState). searchFilterHolder stays as it is.

These are public fields, so every reference has to move in the same change. That covers FilterDrawer, DrawerFilter (reached through filterState), the count runnables, FilterRefreshRunnable, FilterToggleClickListener and GuideFilterUpdate, plus probably more. The singletons and their subscriptions do not change, so behavior should be identical. A build that compiles is the main check. A test could confirm that the count text still shows selected/all after a toggle.